The network inspector setup should route traffic through the same generic OkHttp interceptor the rest of the inspector tooling uses, fed by the existing Adat transfer decoder that handles gzip and Adat-encoded bodies. Today that interceptor only accepts a different body-conversion type, one the Adat decoder probably does not implement, so the setup cannot use it. The interceptor should accept the Adat transfer decoder directly, so that Stetho shows decoded request and response bodies and the right content-type labels. Traffic the app itself reads must stay unchanged.

NGOkHttpInterceptor currently takes a BodyConverter. It calls getResponseDecoderName to label response headers and getRequestDecoderName inside RequestInfo to label requests, and both labels are null when no converter is given. For the response body, it reads the bytes once and gives the caller a separate copy. It runs the original bytes through decode for the inspector, and only uses the result when it is non-null. That call sits in a try block, so a failure there should not break the caller's response.

The setup code builds an AdatTransferDecoder with gzip and Adat enabled and an Adat key. It should hand that decoder to NGOkHttpInterceptor in place of AdatOkHttpInterceptor. That decoder probably implements the stetho TransferDecoder contract, not BodyConverter, so the interceptor's types do not line up. I could write an adapter that wraps a TransferDecoder as a BodyConverter. That would keep two parallel abstractions for the same job and add an extra hop on every body. I would rather have the interceptor depend on TransferDecoder directly. The field, the constructor and RequestInfo.transferDecoder all change type. The calls map one to one: getResponseDecoderName becomes getDecodeResponseContentType, getRequestDecoderName becomes getDecodeRequestContentType, and decode becomes decodeInterceptData. I need to check that those methods have the same meaning as before, a content-type label and decoded bytes, and that decodeInterceptData can return null the way decode could. The null fallback relies on that.

The flow itself stays as it is. A null decoder still yields null labels in both places and skips decoding. The caller still reads the copied stream, never the one that was decoded. Any other code that builds NGOkHttpInterceptor or RequestInfo with a BodyConverter needs a look, because it will stop compiling. The setup code changes its import and constructor call to NGOkHttpInterceptor. If nothing else uses AdatOkHttpInterceptor or BodyConverter afterwards, they may be removable, but I will check before deleting anything.

A test should cover several cases. With a null decoder, both RequestInfo.decoderName and the decoder name on ResponseInfo are null. With a stub TransferDecoder, the reported names come from getDecodeRequestContentType and getDecodeResponseContentType. The inspector gets the output of decodeInterceptData while the caller's body bytes match the original exactly. When decodeInterceptData returns null or throws, the caller still gets the untouched response.